The change-guide field editing plugin and its sibling plugins in the change-guide form module have become noisy and hard to read. There are casts that add nothing, an import that is no longer used, and empty argument arrays passed to the localisation helper. Several names tell the reader nothing, such as `res`, `label1`, `arr`, `strs` and `tactic`, and `basciFieldArr` is misspelled. I want these plugins tidied so they read cleanly and static analysis stops flagging them. Every form must render, show and hide fields, and save exactly as it does today.

Today `ChgGuideFieldEditPlugin` builds its label and icon controls by chaining builder setters. Before the chain continues, each intermediate result is cast back to `HRLabelAp.Builder` or `HRVectorAp.Builder`. Several other casts also look unnecessary:
- `(String)` on `baseFields.get(key)`, even though `baseFields` is already a `Map<String, String>`.
- `(String)` on `changeObject.get("id")`.
- `(Container)` on `flexPanelAp.buildRuntimeControl()`.
- `(IDataEntityProperty)` on the values from `getAllFields()`.

The builders probably return their own type from each setter. `changeObject` is probably typed to return `String`. The runtime control and field-map types probably already expose what the code calls. If that holds, all of these casts are noise. Once the property cast goes, the `IDataEntityProperty` import is unused. Before I drop each cast I still need to check the declared types, so that nothing stops compiling or resolves to a different overload.

The naming is the other half of the problem. `setEnableBySourceType(String res, String name)` takes a source type code. That code is compared against "3", "4" and "5", so `sourceType` is the honest name. In `setEnableByEqualsType` the same parameter carries a change type, so it becomes `chgType`. `label1` is really the "labelrange-" key and becomes `labelRange`. The remaining renames are:
- `strs` becomes `matchIconKeys`.
- `arr` in the batch callback becomes `fieldNames`.
- `tactic` in `formatEntityFlexAp` becomes `tacticConfig`, which also matches the existing comment about duplicate `chgfile` rows in tacticConfig.
- The lambda parameter `list` in `computeIfAbsent` is actually the key, so it becomes `key`.

These are local renames only. The string values and visibility logic stay identical.

A few statements simply return or store a temporary variable. `formatAllScheduleTable` assigns `tacticAp` only to return it. The two `fieldsMap.put` branches assign `map` only to put it. I will inline these. One condition in `cacheRecall` has a redundant extra set of parentheses, which I will drop.

The `ResManager.loadKDString` calls pass `new Object[]{}` here and `new Object[0]` in the sibling plugins. The trailing parameter is probably varargs. If it is, dropping the empty array calls the same method with the same empty argument list. If instead there is a separate three-argument overload, it should still return the same template text, which I want to confirm.

The same cleanup applies to the config edit, left tree and base list plugins. There I will drop the `(BasedataEdit)` and `(Label)` casts on `getControl`, which is probably generic. I will also replace explicit `new String[]{...}` arrays in varargs calls and rename `manMap` and `selectId`.

`basciFieldArr` is package-visible and static, and it appears in two classes. Renaming it to `basicFieldArr` means every reference in the package must be updated. I still need to search for usages, including reflective or string-based access, before I rename it.

I am choosing not to restructure the long visibility branches in `setEnableBySourceType`. They could be collapsed into a table. But that would risk changing the exact set of keys shown or hidden per carrier and source type, and this work is meant to change no behaviour.

Verification is mostly about compiling and confirming equivalence:
- The module must build without warnings about the removed casts.
- Opening the field edit dialog must still produce the tactic label with its margins and colour, and the match icons, which all start hidden.
- Switching the source combo between "3", "4" and "5", under both the action carrier and other carriers, must show the same controls as before.
- The localized "匹配失败，未找到目标字段。" and "匹配到多个字段。" tips must still load.